The binding classes call two helpers, h0.i.i and h0.i.m, whose names say nothing about what they do. One maps a layout's views into binding slots and the other unboxes a Boolean. Readers have to guess at their meaning. The calls should go through the standard ViewDataBinding entry points so their purpose is clear.

In AnimatedScrollBinding, the public constructor passes h0.i.i(bindingComponent, view, 4, null, sViewsWithIds) to the private constructor. That call fills four slots: slot 0 is the scroll view and slots 1–3 come from sViewsWithIds. In the rebind method, h0.i.m(bl2) turns a possibly null Boolean into a primitive before the flag bits are set. Judging by the arguments and how the results are used, these probably correspond to ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. I am switching the calls to those names and importing androidx.databinding.ViewDataBinding. I am not adding local wrapper methods, because every binding class would then need its own copy.

The argument lists stay the same, so slot counts and the branch that sets bit 8 when true and bit 4 otherwise stay the same. I still need to confirm that safeUnbox returns false for null, as h0.i.m presumably does. The sibling bindings need the same rename, including their comments. A test should inflate the layout and check that a null Boolean gives the same visibility as before.